The valuation collect screen still depends on the old app-level preferences and network request helpers, which the rest of the staff screens are moving away from. It should load staff and zone valuations through the shared core layer, with the same behaviour. When no zone is passed, it should fall back to the app's current zone, not the login flag, so valuations load for the right zone.

Right now `ValuationCollectFragment` reads the zone name through `AppPreferences` and loads data through `ApiRequests`. For staff posts it calls `getMyLaunchAppraisals(type, page)`, which ignores zone and filter. Otherwise it calls `getZoneAppraisals(type, page, zoneId, select)`. When no zone is passed, the `zoneId` default is `AppContext.loginFlag`, which is not really a zone value. I am moving this fragment to the shared core utilities and request class, as its sibling list fragments are being moved. I rename the calls to the valuation names and use `AppContext.zoneId` as the fallback. The `"zone"` preference key and the staffPost branching stay as they are. So the only intended difference in behaviour is the corrected zone default.

After the filter returns, the refresh call becomes `mRefreshLayout.w()`, matching what `EventListFragment` now does. That name is unclear, so I still need to check that it triggers the same pull-to-refresh that `autoRefresh()` did.

A test should check these things:
- With `StaffPost` set, the request uses only type and page.
- Without it, the request carries zoneId and the current select.
- A missing zoneId argument resolves to `AppContext.zoneId`.
- A filter result scrolls to the top and reloads.